The digital clock list screen is moving its grid onto the BaseRecyclerViewAdapterHelper adapters: the clock adapter now extends the library's multi-item quick adapter, and the activity registers clicks through the library's `setOnItemClickListener`. The click listener for that screen still implements the old in-house list-click interface, so it no longer fits what the adapter accepts, and tapping a clock would not be handled. The listener needs to work with the library's click contract. Tapping a clock must still pick it, and items gated behind an interstitial ad must still open the wallpaper picker afterwards.

Right now `ItemClickListener` implements `OnListItemClickListener`, and its `onListItemClick` takes a `BaseListAdapter`. `DigitalClockListActivity` no longer assigns an `itemClickListener` field. It calls `languageListAdapter.setOnItemClickListener(new ItemClickListener(...))` on a `DigitalClockAdapter`, and that adapter now extends `BaseMultiItemQuickAdapter`. So the listener has to implement the library's `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. `ClockItemClickHandler` on the wallpaper fragment is making the same move, and I want the two listeners to look alike.

I could keep the old interface and put a small bridge in the activity that forwards library clicks to it. That adds a layer whose only job is to convert one three-argument callback into another with the same shape. I'd rather change the class to implement the library interface directly and swap the imports. The body goes through the listener's own `items` list, `activity`, `Checks` and `AnalyticsHub`, not through the adapter parameter, so the method's logic should need no change beyond its signature. One thing I still need to look at: the activity may hand the adapter a shortened list while the listener keeps the full `languagesMutableList`. Positions from the grid should still index the same leading entries, but I want to confirm that.

The interstitial path passes a callback to `Checks.showInterstitialAd`. That callback now goes by `WriteAndOpenPickerAction`, built with the same `entity` and `activity`, much as the fragment handler's callback was renamed to `DigitalClockItemSwitchHandler`. I still need to check that its constructor matches. A test should pin down that a tap on a grid cell reaches `onItemClick` with the right position. It should also check that the ad-gated branch hands the correct entity to the callback, and that after the ad the wallpaper picker opens through `wallpaperPickerLauncher`.